Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView)` or `(AspectRatioImageView)`. These casts are redundant noise, and lint flags them. The wanted outcome is view-binding code without redundant casts, with behaviour unchanged, so the lookups stay easy to read and maintain.

In the `GoogleMapsPointView` constructor, the layout is inflated and then each child is fetched with an explicit cast: `mPointName`, `mPointCategory` and `mLocationArea` as `TextView`, and `mPointImage` as `AspectRatioImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts only add clutter and probably trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast to the field type still throws if the layout holds the wrong view type. So a mismatched ID fails the same way as before.

I am applying the same cleanup in the sibling classes, such as the detail activity, adapters, hero views and splash fragment, rather than suppressing warnings, so the codebase stays uniform. This depends on compiling against an SDK where `findViewById` is generic, which probably needs a look in the build config. Nothing functional changes, so existing UI tests are enough. A test could check that the point view inflates and that `mPointImage` accepts the placeholder without error.